The tools view model reads poorly because its key-value storage, analytics reporting and background work go through helpers with unclear short names (kn2, wu1, pa1). Nobody can tell from a call like `kn2.b().d("key_tool_count", false)` that it reads a stored boolean, or that `wu1.H` fires an analytics event. I want these calls to use descriptive names, matching the other screens being cleaned up the same way. Behaviour must not change: the same keys, defaults, event names, parameters and threading. This matters because the tools list logic is subtle and hard to review safely as it stands.

In this view model, the persistent flags other than the `SPUtils` ones go through `kn2.b()`. Reads use `.d(key, default)` and writes use `.n(key, value)`. `genLocalToolsData` reads "key_tool_count" and resets it to false on both paths. `initEditTools` checks "ai_enhaner_ad_new_user" to decide whether to return the AI-enhance ad user tool set. The customize-save event goes out through `wu1.H` with the features list. `initRecentUseList` launches on `pa1.b()`, which is probably the IO dispatcher. None of these names tell a reader what happens, and that is the whole problem.

My plan is to swap the cryptic entry points for the descriptive ones the rest of the cleanup uses. Storage becomes `MmkvStore.getInstance().getBoolean` / `putBoolean`. Analytics becomes `AnalyticsHub.dispatchEvent`. For the coroutine, I would use `Dispatchers.IO` directly rather than a wrapper, since that is the clearest statement of intent. The other screens use these same names (`MmkvStore`, `AnalyticsHub`), and the main view model switches from `pa1` to `Dispatchers` the same way. Staying consistent beats inventing local aliases or adding a per-file wrapper. I am keeping `SPUtils` calls as they are, because they are already readable and store different keys. Moving them into the other store would change where data lives.

The key point is that this must stay a pure rename. Keys and defaults must stay byte-identical, including the misspelt "ai_enhaner_ad_new_user", or existing users lose their stored state. The event name "fotor_mobile$customize_save$index_shortcuts" and the "features_name" map must also be unchanged. The ordering in `genLocalToolsData` matters too: `hasToolCount` is read before the flag is cleared, and the clear happens whether or not saved data exists. I have to keep that ordering exactly. `Dispatchers.IO` only keeps behaviour if `pa1.b()` really was the IO dispatcher, and I still need to confirm that before relying on it. I also want to move the `isDeletedType` import to the form used elsewhere. I need to check that the new import path actually resolves for a Kotlin top-level function, because a wrong path fails the build rather than the behaviour.

Beyond this file, the same renames reach other screens. `k85` becomes `SoftKeyboardListener` with its callback interface, `FotorUrls` becomes `WebUrls`, and `wu1`'s other methods get descriptive names. Every call site has to switch together, or the build breaks. `wu1.H` should map to `dispatchEvent` everywhere, so I should grep for leftover `kn2`, `wu1` and `pa1` imports.

For tests, I would cover four things. A stored "key_tool_count" of true with empty saved data should yield the default tools, and the flag should read false afterwards. Setting "ai_enhaner_ad_new_user" should route `initEditTools` to the ad-user tool list. Saving a changed tool order should emit exactly one customize-save event carrying the split names, and an unchanged order should emit none. The recent-use list should still be built off the main thread.